When a test built on the shared server test base gets stuck in its wait helper, it only reports "timed out". The captured Android log, which would explain why the awaited condition never became true, is thrown away. Timeout failures should print that log so they can be diagnosed.

Right now waitUntil in ServerTestBase polls the condition. On each pass it idles the main Robolectric looper and sleeps briefly. It uses assertTrue("timed out", ...) to stop once five seconds have passed. The failure therefore carries no context. With the new native ad view tests that drive media players and inflated layouts, a hang can come from many places, and the library's log calls are the cheapest clue. Robolectric's ShadowLog already collects those calls, so I only need to dump them before failing.

The assertTrue cannot run code before it throws, so I am turning it into an explicit check on the deadline. That check prints every ShadowLog entry's tag and message to stdout and then calls fail("timed out"), replacing the assertTrue import with fail. The comparison changes slightly, from requiring now < end to failing only once now > end, which is harmless. The success path and the five-second budget stay the same. I will confirm that a deliberately unmet condition prints the log and still fails.